BookedFlightViewModel takes its trip-update dependency through an import of app.trips.SuspendTripFilter, which does not line up with the past-trip checking class it actually needs. The view model should depend on the concrete past-trip checker, the same way ManageTripsViewModel does, so that it compiles and can be wired up reliably.

At the moment the view model declares updateTripUseCase as SuspendTripFilter, imported from app.trips. The name is unclear, and the package does not match the class it should be. PastTripChecker in app.trips is the real implementation. It is moving off a SuspendTripFilter base with checkPast and onto the shared UseCase<TripUpdateCredentials, Boolean> base with execute. Once that happens, nothing named SuspendTripFilter is left to reference, and a generic base type would be a poor constructor dependency anyway. Typing the parameter as PastTripChecker matches ManageTripsViewModel and points the injector at one concrete class. That works better than trying to revive an abstract filter type.

I keep the parameter name updateTripUseCase so the rest of the class reads the same. Any call sites in this class that still use checkPast probably need to switch to execute, and I still need to check them. The dependency wiring, probably a DI module, also needs a look so it provides PastTripChecker for this constructor. A test should build BookedFlightViewModel with a PastTripChecker, or a fake of it, and confirm the past-trip result reaches its flow.